Dialog fragments across the app call setStyle with bare integer literals such as 2 and 0. A reader has to already know, or find a stray comment, that 2 means "no frame". The style arguments should read as the named DialogFragment style constants so the intent is clear at every call site.

In TouchActionSelectorFragment.newInstance the fragment is given setStyle(2, R.style.CurrentTheme_DesignDialog). The literal 2 means nothing unless you know the DialogFragment constants. One other call site even carries a comment explaining that style 2 is STYLE_NO_FRAME. That comment is a sign the number needs naming rather than annotating. The same pattern repeats in many dialog launchers, and some of them pass 0, which is STYLE_NORMAL.

I'll replace the literal with DialogFragment.STYLE_NO_FRAME and import androidx.fragment.app.DialogFragment. This fragment extends BaseDialogFragment, probably an androidx DialogFragment subclass, so I could refer to the constant through the inherited name. Qualifying it through DialogFragment reads the same at every site, including the listener classes that don't extend it. The constant holds the same value as the literal, so behaviour shouldn't change. Only readability improves. I'll apply the same substitution to the other setStyle(2, …) and setStyle(0, …) calls, mapping 0 to STYLE_NORMAL, and drop the now-redundant comment. A compile check is enough, and launching a dialog or two should confirm the frame still looks the same.